The default band colour swatch in the settings screen still opens the old colour picker, which goes through a general steps utility helper. The colour pickers across the app should all open one shared dialog, so they look and behave the same when a colour is chosen.

Right now the click listener on the colour preview builds a ColorSelectionListener. Its onColorSelected callback stores the colour with userPreferences.setmBandColourDefault and then calls updateColorPreview. It opens the picker through StepsUtils.showColorPicker, passing the current default colour and a trailing false. The picker has nothing to do with steps, so reaching it through StepsUtils is the wrong dependency. The incoming-call settings screen is being moved to the colour picker package as well, so this screen should match it.

I swap the imports for ColorPickListener and ColorPickerDialog, implement onColorPicked, and call ColorPickerDialog.show with the activity, the current default colour and the listener. The callback body stays exactly as it is. The old call's false flag goes away. What that flag controlled is unclear, so I still need to check what it meant, and whether the new dialog's defaults match it, before I drop it. A test should pin down that picking a colour stores it as the default band colour and refreshes the preview.